The ConfirmCustomDialog tests only check that a custom layoutId is inflated. They never check the btnAlignRight(true) option. A regression in right-aligned buttons on a custom-layout confirm dialog would go unnoticed. The suite should pin down that this option works together with a custom layout.

The current test builds a ConfirmCustomDialog with layoutId(R.layout.lib_bottom_pop), shows it on the test activity, idles the main looper and asserts that the first child of the dialog's root contains R.id.fl_content. It never sets btnAlignRight, so the button arrangement in this dialog type is untested. As far as I can tell, right alignment makes the buttons wrap their text instead of stretching across the row. The default width probably comes from weights, but I still need to look at the layout to confirm.

I'm folding this into the existing test rather than writing a second one. The setup is the same, and it matters that alignment still applies when a custom layout is inflated in front of the buttons. I'll add btnAlignRight(true) to the builder and rename the method to match. Then I'll assert that the layout params width of R.id.btn_positive, fetched through the existing text helper, is ViewGroup.LayoutParams.WRAP_CONTENT. Checking layout params rather than measured size avoids needing a measure pass under Robolectric.